Several view models still cast list elements by hand, such as TimeZoneModel, PunchRecord and PayCategory, even though the model getters appear to return typed lists. These casts are leftovers that clutter the punch, time-zone and pay-category logic and hide what the code actually compares. They also make it easy to miss a real type mismatch. The loops should read their elements straight through the typed getters, with the same matching, filtering and summing behaviour as today. Related view models, including day report, graphical leave counts and client assignments, should get the same cleanup.

In the clock view model, three loops cast each list element before reading it. The time-zone loop casts to TimeZoneModel only to call getTimezoneId. Yet the if condition just above it already calls getTimezoneSysId, getTzShortName and getTzDSTShortName on the uncast element, so that list is already typed. The mobile-punch loop casts each entry to PunchRecord twice, once for getPunchType and once for getPunchDateTime. The cached pay-category loop casts to PayCategory three times: to check getPayCatType equal to 1, to check getPayCategoryCode not equal to 22, and to add the element to payCategories. These casts are probably left over from when the getters returned raw lists. I'll confirm that getMobile_Punches and getPayCategories are declared with PunchRecord and PayCategory element types.

I'm removing the casts rather than adding local variables or rewriting the loops as for-each, because I want this to be a pure cleanup. Keeping the indexed loops and the repeated getter chains keeps the logic easy to compare against the current code. The conditions stay unchanged: the style-5 date comparison, the reset to a MobilePunchSummary with last punch type 0 and an empty punch list, and the pay-category filter.

Other view models need the same treatment. DayReportViewModel sums getRepHrs across punch details, and its doc comment should stop talking about a cast. GraphicalViewModel compares the 1-based getLeaveMonth with i + 1. ClientAssignmentsViewModel copies the client name, mail state and mail city into each assignment. Where imports such as LeaveDateWise and AssignmentDetails become unused, they go. I should check whether the PunchRecord, PayCategory and TimeZoneModel imports in this file are still needed elsewhere in it. Behaviour should be identical. A test should check that cached categories with type 1 and code 22 are still excluded, and that a matching short name still sets timeZoneId.